The dynamic image module picks its analytics event names from the general-purpose constants class. The tracking event names are meant to live with the app's analytics code instead. Image blocks on the home page and in the clinic section should report the same events as they do today, for every layout style: single, two-image, three-image and four-image. The names should just come from the analytics side, so that tracking definitions are kept in one place. Screens still reading them from the constants class work against that and should be moved over.

Two private helpers, clinicEventName and mainEventName, take the numeric layout style of an image module and return an event name. Each stores it in the eventName field before returning it. The style ranges work like this. 10 to 19 is a single image. 20 to 29 is two images, stacked when style % 10 == 1 and side by side otherwise. 30 to 39 is three images: 31 to 34 use the left/right switch and 35 to 39 use the top/bottom switch. 40 and above is four images, where 42 and 43 are the free-form variants and anything else falls to the square grid. Every name is read from the shared constant package, as Constant.ACTION_CLINIC_* and Constant.ACTION_HOME_*.

The need is about ownership. Analytics event names belong with the tracking code, and this class still imports the generic constant holder only for those names. The plan is to read them from app.analytics.AppTracker under camel-cased field names such as actionClinicImage and actionHomeImage3TopTwoBottomOneLr. After that the only import change is swapping constant.Constant for that class.

I'm keeping the branching exactly as it is and only changing where each value comes from. A lookup table keyed by style, or one helper shared between clinic and home with a prefix, would be tempting. The two helpers are nearly identical. But they don't map one-to-one on names: for style 42 the clinic side uses the "horizontal rows" event and the home side uses the "LR" one, and for style 43 it's "vertical rows" against "UD". Merging them would risk mixing those up. A pure source swap keeps the risk low and the review easy.

The edge cases are already in the existing conditions, and I mean to leave them alone. Styles 40 and 41, and anything above 43, land on the square-grid event. Style 31 and the default in the first three-image switch share the left-two-right-one-UD name. Style 35 and the default in the second share top-two-bottom-one-LR. A style below 10 matches no branch, so the method returns whatever eventName already held. That cannot happen for 42 or 43, since each of them always assigns a name. Since eventName is a field, a stale value from an earlier call could be returned there. I'm not changing that behaviour here, but it's worth a look later. The part that matters now is that every mapped field in the new source carries exactly the string the old constant did. If any differs, the analytics dashboards silently split one event into two.

Other places probably use the same Constant.ACTION_* names, such as other dynamic layouts or the screens that log clicks. They need the same migration so one event isn't defined twice. I also need to confirm that each AppTracker field I reference exists, is static, and is spelled as used, for example actionClinicImage4HorizontalRows against actionHomeImage4Lr. A typo there breaks the build rather than silently sending the wrong name. Once nothing reads the old constants, they can probably be removed, but only after a project-wide search.

A test should call both helpers for a representative style from every branch: 10, 21, 22, 31 through 38, 40, 42, 43 and something above 43. It should assert the returned string equals the value the old constant produced, not only the new field. That way a changed spelling in the analytics class is caught. It should also check that 42 and 43 give the different clinic and home names described above.